In the goods list, the details button sometimes fails to show on a row that should have it, probably after scrolling reuses a row where it was hidden. A tap that lands while a row is being removed or rebound can also open details for an invalid item. Each good row should reliably show a working details button.

bindGoodDetails makes the company name, phone button, price and label visible for each good, but it never makes detailsButton visible. RecyclerView reuses view holders, so if some other bind path hides the details button, the row keeps it hidden when it is later bound to a good. That other path still needs a look to confirm. I will make the button visible in bindGoodDetails alongside the other views, because then every bind restores the full state and the result no longer depends on what the row showed before.

The click listener on detailsButton builds a TenderDetailFragment from the holder's current item. A tap can arrive while the holder is detached or its item is pending removal. In that case getAdapterPosition returns NO_POSITION, and reading data would pick the wrong item or fail. I will return early in that case. A test should scroll a list that mixes row states and check that every good row shows the details button, and check that a click during removal opens nothing.